The ownership change screen has several related faults. Checking a premise card can submit the wrong premise: the request carries the first search result or whichever card was bound last, not the one the user checked. Switching search to meter number gives a keyboard without proper text input. The multi-register prompt can crash when some rows have not been bound yet. The multi-register state carries over from earlier data. A failed document download still tries to open a partial file. Checking a card should select that card's premise, and a failed download should show an error.

The premise list adapter assigns the outer field `premiseItem` inside `onBindViewHolder`. Every bind overwrites it, so it holds the item for the last row the RecyclerView bound, not the row the user checked. Separately, the premise search callback puts the first result's premise into `searchVal`, and `postCOHeaderSetAPI` sends `searchVal` as the Premise field. With several results, checking the second card still submits the first premise, and anything that reads `premiseItem` sees an arbitrary row. My fix is to make `premiseItem` a final local in `onBindViewHolder`, so each click handler captures its own row. In the branch where the card becomes checked, I copy that item to `OwnershipChangeActivity.this.premiseItem` and set `searchVal` from its trimmed premise. I considered removing the first-result assignment in the search callback, but I keep it as a default: single-result flows probably rely on it, and a check now overrides it. I'm updating the comment there to say so.

The multi-register branch loops `k` up to `getItemCount()` and indexes into `holderList`. `holderList` is probably filled as holders are bound, so it can be shorter than the data set when rows are off screen, and `holderList.get(k)` then throws. Bounding the loop by `holderList.size()` removes the crash. Unbound rows are not force-checked by this loop, and `meterReadVal1` only gets values for bound holders. That matches what the loop can reach today. Whether later validation needs a value for every row still needs a look.

The code that sets `multiRegisterFlag` only sets it to true inside the loop over `cOOSets` and never clears it. If an earlier data set had a multi-register meter, the flag stays true for a later set that has none. I'm resetting it to false just before the loop so it reflects only the current sets.

The download handler logs the result of `writeResponseBodyToDisk` but calls `openFile` no matter what. A failed write leaves a missing or truncated file, and opening it gives a confusing viewer error. I'm opening the file only when the write succeeds and otherwise calling `ReusableMethods.displayError` with `R.string.ERROR_DOWNLOAD`. I need to confirm that string resource exists, and I'll correct the comment near the write routine's return that describes what the caller does.

Two smaller fixes. When the meter-number option is chosen, the input type is set to `TYPE_TEXT_VARIATION_PHONETIC` alone. A variation with no class bits is not a valid text input type, so the keyboard can behave oddly. Combining it with `TYPE_CLASS_TEXT` gives the intended alphanumeric entry. The other is `actionBar`, which is static. It ties one activity's ActionBar to the class and keeps it alive after the activity is destroyed. An instance field is enough as long as nothing reaches it statically, and I should check that no static method in the file touches it. `processStage` stays static; I'm not changing it here.

Tests should cover several things. Search with several results, check a non-first card, and assert that the header request's Premise is that card's premise. Trigger the multi-register dialog with more items than visible rows and expect no exception. Load multi-register sets, then non-multi-register sets, and expect the flag to be false. Simulate a failed disk write and expect the error dialog rather than a viewer intent. Switch to meter-number search and expect the EditText's input type to include the text class.